When a sync started from the settings screen fails, its outcome is reported from the sync's background thread. Error handling there may update the screen, so the failure status can reach the UI from the wrong thread. The outcome should always be delivered on the main thread. The settings test should prove that a real failed sync ends the running state and shows the red failure text.

Today FlowSyncer, once the sync body finishes and the "syncInProgress" preference is cleared, calls status.handleError, status.onSyncResult(1, null) or status.syncFlows directly on whatever thread ran the sync. handleError can update the settings screen, so calling it from the sync thread is the cause of the problem. I will post that three-way branch to a Handler on Looper.getMainLooper(). Before posting, I copy error, full and status into final locals so the Runnable can capture them. Posting rather than blocking keeps the sync thread free, and all three outcomes go through the same path, so ordering stays consistent.

The test in SettingsActivity2Test calls activity.setSyncUserName(failed) to fake the result, and that bypasses the real path. I will drop that call. Instead the test sends a real ACTION_DOWN and ACTION_UP to the resync row, then checks that isSyncInProgress() is true and that syncStatusText is GONE. It then polls app.getFlowSyncer().isRunning() up to 500 times with 20 ms sleeps. No server is set, so the sync probably fails. After the poll, idleFor(300 ms) runs the posted callback, and the test asserts that the status text is VISIBLE and equals msg_flowSyncFailedShort. This pins down that the result really arrives through the main looper.